Values typed or stored by the user are put into request URLs raw. An address with a "+" or accented text probably reaches the server altered, so logging in from an e-mail link can fail for such members. Any valid address should work.

Today the web service code builds its query strings by concatenation. The login request in reloadKey appends AmoureuxApplication.ID as is, so a "+" in it would probably be read as a space on the server side. Accented input goes through the same path. I want one static helper on WebService that strips accents, as the rest of the URL already does, and then URL-encodes in UTF-8. I will use it in both reloadKey variants rather than patching each call site by hand. Criteria values get encoded twice, since they are nested inside another parameter.

The e-mail link test currently uses a plain address for member 1001. It should instead use "manon+1004@mail.example" and check that both AmoureuxApplication.ID and the stored "login" preference become "1004", with stay_connected set to 1. That pins down the "+" case end to end. The sign-up and lost-password tests get "+" addresses too, and the settings tests check that accented names come back without accents.